The helper class that tracks a fragment's visibility, combining its own lifecycle with its parent's visibility, has an unclear name, `_1MT`. It is used by ActiveNowFragment, ThreadListFragment and probably others. Readers of setParentVisibility and the constructors cannot tell what the field does without opening the class. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now ActiveNowFragment holds an `_1MT` in mLifecycleAdapter. Its constructor builds it with `_1MT.attach(this, new ActiveNowVisibilityCallback(this))`. setParentVisibility writes mIsParentVisible on it and then calls the static `_1MT.calculateChanges`. ThreadListFragment follows the same pattern with its mVisibilityLifecycleAdapter and an `_1MS` callback. The fields are already named "lifecycle adapter" and "visibility lifecycle adapter", so VisibilityLifecycleAdapter fits both call sites and the role the class plays. This is a pure rename: attach, calculateChanges and mIsParentVisible keep their names and signatures. I avoid renaming the callbacks or restructuring setParentVisibility into an instance method, because that would mix a behavioral refactor into a naming change.

The class itself has to be renamed, along with its file in package X. Every import and reference needs updating, including the `import X._1MT` in ThreadListFragment. I still need to search for other users of `_1MT`, including reflection or proguard-style keep rules that might name it by string. There is no new logic to test. A successful compile, plus the existing visibility behavior (loading and presence subscription on show and hide) staying the same, is what should be confirmed.